The view-id lookups across the app's activities, adapters and view-binding classes refer to R.ViewIds.* for resource ids. Android's generated resource class puts view ids under R.id, so these references do not match the standard layout. Affected code includes the activity detail binding and the birthday, image, judgment and RecyclerView bindings, plus annotation-injected fields and click handling in activities. Every view-id reference should use the standard R.id form so the code builds against the normal resource class. Which views are looked up, their order, and the missing-view behaviour should stay the same.

The bind method in this binding walks a long chain of lookups inside the missingId labelled block. For each one it assigns id from R.ViewIds, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. Because it breaks at the first null, a missing view further down only turns up once every earlier one is present, as the comment at the top of the block says. Every id in the block, from all_content_img through text_peo_nums, comes from R.ViewIds rather than R.id.

Android generates view ids into the nested class R.id. Writing R.ViewIds ties all this code to a nested class that the build's R class does not normally provide, and it is unclear why the references use that name. The fix is to point every reference at R.id and keep the field names exactly as they are: all_content_img, book_brief, button_activity_enroll, lin_title, scrollview, text_fee, and so on. I am changing only the qualifier. I leave the variable types, the local names and the null checks as they are.

Another option would be a small holder class called ViewIds that mirrors R.id, which would leave these lines untouched. I would rather not. It would be a second source of truth that can drift from the layouts, and any id added to a layout would need a matching manual entry. Using R.id directly means the resource compiler checks every name against the actual XML.

The same qualifier appears well beyond this binding, so the rename has to cover all of it in one pass or the build will still break somewhere. Other binding classes, such as the birthday, how-to-get, show-image, image-rv, role-introduce and judgment bindings, have the same lookup blocks. The activities use R.ViewIds in @ViewInject annotations, and SignupDetailsActivity compares the clicked resid against R.ViewIds in onViewClicked2. The adapter in CourseDetailsDoer passes R.ViewIds.paperimg to holder.setImageUrl. I will search the whole project for the qualifier and rewrite every hit, including files I have not opened yet.

Edge cases are mostly about names rather than logic. Every name used here has to exist in the R.id generated from the layouts, including odd ones like nike_address_arrow and hui_life_tip, so a misspelling shows up as a compile error instead of a failed lookup at runtime. Annotation values need compile-time constants, though the if/else-if chain of comparisons in SignupDetailsActivity does not. In an application module R.id fields are final, but in a library module they probably are not, and that would break both the annotations and any switch-style use. I need to check which kind of module this is. The lookup order must not change, because the first missing view is the one whose id is left in id when the block breaks.

For testing, the most useful check is inflating each affected layout, calling its binding's bind, and confirming that every field is non-null. A second test should take a view hierarchy missing one child, for example book_brief, and confirm that binding fails at that id and does not return a partly filled binding. For the activities, I would check that the injected fields resolve and that tapping lay_activity_name or txt_confirm still reaches the right branch.